Calls to TipHelper across the app pass bare 0 or 1 as the toast duration. A reader cannot tell what those numbers mean without checking what Android expects. The calls should say plainly whether a tip is short or long, and what the user sees should not change.

In this fragment, both group-name dialogs reject an empty name. Each calls TipHelper.showStringRes(R.string.input_empty, 0) and returns false, which keeps the entry from going through. The 0 is probably a toast duration. It works because it matches Toast.LENGTH_SHORT, but a reader has to guess that. The same pattern runs through other classes, such as InputController, MelodySearchController, MusicBoxCatalogFragment and ShopProductInputDialog. In InputController, showText also receives a 1 that means a long toast.

I plan to replace each literal with the named Android constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Each file then needs an import of android.widget.Toast. I could have added TipHelper overloads or an annotated int parameter instead, but that changes the helper's signature. Using the platform constants leaves TipHelper as it is, so behaviour stays identical. Each value maps to the same integer it replaces, so there is nothing to test beyond the code compiling. A quick check that the empty-name tip still appears, and the dialog stays open, is enough.